Saving a PDF report config whose settings contain an apostrophe, such as a title like "Inspector's report", should keep that text exactly. Now that the database layer binds values rather than splicing them into SQL, the config save path must stop pre-escaping, or the stored JSON gets doubled quotes.

When the PDF config view saves, it picks one of four calls depending on whether the shell is disposed and whether the config is new: insertPDFConfig, updatePDFConfigNoName, or updatePDFConfig. Each call passes json.toString() with every single quote doubled. That doubling only makes sense if the database methods build SQL string literals. The database class is moving to PreparedStatement with bound parameters, as getBatchSmall does, so the persistence methods probably bind the value too. Once that is so, a doubled quote is stored literally and comes back in the JSON as two apostrophes.

The fix is to pass the raw json.toString() in all four calls and drop the comment about doubling. Escaping inside the view again would couple it to SQL. Rows saved under the old literal-SQL code probably already hold single quotes, because SQLite removes the doubling when it parses a literal, so no data migration seems needed. I still need to confirm that every PDF config method in the database class now binds parameters. The same doubling is being removed from viewDPMDashboard's probe name and viewJobConfig's job name and note. A test should save a new config and update an existing one, in both the named and unnamed paths, with a value containing an apostrophe. It should then reload the config and check that the JSON matches exactly.